The Google sign-in request code is written as the bare number 345 in two places: the login fragment that launches the sign-in intent and the login activity that handles the result. These have to stay in sync by hand. I want one shared, named value for both, so they cannot drift apart.

Right now `LoginView` starts the sign-in intent from `mSignInClient.getSignInIntent()` by calling `activity.startActivityForResult(signInIntent, 345)`. `LoginActivity.onActivityResult` checks `requestCode == 345` and then hands `data` to `mPresenter.googleSignIn`. Only a comment ties the two together. If either number changes by itself, the result quietly stops reaching the presenter, and nothing fails at compile time.

I'll add a named constant, `GOOGLE_SIGN_IN_REQUEST_COD`, to the existing `Costants` utility class and use it on both sides. A local constant in one class would only solve half the problem, because the fragment and the activity both need it. That means both files import `obronix.me.beta.utils.Costants`. The constant should keep the value 345 so behaviour stays the same. The comments that still say "345" will then just describe that value.

I should also search for any other place that uses 345 as a request code. A test should check that the launched request code and the one handled in `onActivityResult` are the same, so that the result still reaches `googleSignIn`.